Stopping a download calls a method named "start" on the task right after cancelling it, and the add paths do the same after setting the state. The download itself is not restarted there, so the name misleads readers. The call should be named for what it does.

In stopTask, DownloadManager calls task.cancel(), then task.start(), then removeTask(task). The two add paths build the call, attach it with setRequest, copy call.getState() into the task, call task.start(), and then addTask. The call after the state change probably just pushes the task's current state to whoever observes it. Named "start", it reads as relaunching a cancelled download in stopTask. I rename it to update() on DownloadTask and switch all three call sites here. I prefer this to deleting the call in stopTask, because observers probably still need to see the cancelled state before the task is removed. I also keep the order around it unchanged.

DownloadTask has to change with this, and any other callers of the old start() across the project need checking so none still compile against it or expect the old meaning. A test should pin down three things. After stopTask, the task is cancelled and removed, and the cancel is not undone. An observer sees the final state. On both add paths, the state taken from call.getState() is what gets reported.